The exam answer card screen fills its right, wrong, unanswered and uncorrected count labels from a separate `Strings` holder in the `com.learning.android.app.home` package. The rest of the code base reads text from each module's generated Android resource class, and this holder is out of step with that. The screen should get the same four localized format strings from the home module's own string resources, so translations and resource changes reach it like everywhere else. The labels should look and behave exactly as they do now.

Right now `CourseExamCardActivity` builds its question groups and then sets four labels: `rightCountText`, `wrongCountText`, `noAnswerCountText` and `noCorrectCountText`. Each one uses `String.format(getString(Strings.xxx), count)`, where the count comes from `countAnswers` on the list for a given `AnswerState`. The only dependency on the `com.learning.android.app.home.Strings` class is those four ids. Elsewhere in this work, files import a module's `R` directly, for example `com.huawei.android.klt.compre.R` or `com.huawei.android.klt.R`. So the holder is probably the odd one out, and it may be going away. I still need to check whether anything else imports it before deciding its fate.

The smallest fix is to import `com.huawei.android.klt.home.R` and pass `R.string.course_answer_right`, `R.string.course_answer_wrong`, `R.string.course_no_answer` and `R.string.couse_nocorrect` to `getString`. I could instead keep the holder and point its fields at the resources. That would keep an extra layer that nothing needs, and the other screens don't use one. I keep the resource names exactly as they are, including the unusual spelling `couse_nocorrect`, because they have to match the entries in the home module's strings file. I need to confirm those four entries exist there and take a single integer argument. If one is missing, the build fails. If a placeholder is wrong, `String.format` would throw or print the wrong thing at runtime.

Nothing else in the method changes: the question grouping, the counts and the adapter wiring stay the same. A test should open the screen with a known mix of answer states and check that each label shows the formatted text with the expected number. That pins down that the resolved resources and their placeholders still line up.